In the text style editor sheet, the two fields holding the text's time range have misleading names: the field called `duration` actually holds the start of the range, and `totalDuration` holds the end. Their doc comments already say so, but every use reads wrongly. For example, the displayed length is computed as "totalDuration minus duration", and the sticker is built with "duration, totalDuration" as start and end. The range listener that writes these fields has the same confusion. Rename them so the names match what they hold. Behaviour must stay exactly the same.

Right now `StyleEditorDialog` keeps the selected time range in two public `var`s. `duration` holds the start in ms and `totalDuration` holds the end, and the KDoc on each states this. In `onViewCreated`-style setup they are seeded from `editedItem?.startTime ?: 0` and `editedItem?.endTime ?: length`. They feed `setMinProgress` and `setMaxProgress`, the `fullLength` check, `showRange()`, the reset button on `thirdView`, and finally `StickerItem(...)` or the `item.startTime`/`item.endTime` assignments in the done path. The logic is right, but a reader sees `item.startTime = duration` or `formatTime(totalDuration - duration)` and reasonably suspects a bug.

The cause is only naming. Both fields are written from outside by `CutterListener`, so their names are part of the dialog's surface. I'll rename them to `startTime` and `endTime`, which matches `StickerItem`'s own fields and the comments already there. A smaller fix would be to rename only one field, or to add comments at each use site. But the comments already exist and haven't stopped the confusion. Renaming to the item's vocabulary makes lines like `item.startTime = startTime` read as obviously correct. I'm keeping them as mutable public properties because the listener assigns them directly. Changing that ownership is a separate matter.

One thing to watch: the binding also has views named `startTime` and `endTime`. Inside the dialog, bare `startTime` will resolve to the new property, and the views are always reached through `binding.startTime` and `binding.endTime`, so nothing collides. In `CutterListener`, both `onEndChanged` and `onStartChanged` must switch to `owner.endTime` and `owner.startTime`. Its KDoc also needs updating, because it names the old fields. Beyond this, I'll search the project for any other reader of `owner.duration` or `.totalDuration` on this dialog. The compiler will flag any I miss.

No behaviour should change. A test should check three things. The computed length is still end minus start, so start 5000 and end 20000 show formatTime(15000). `fullLength` is true only when start is 0 and end equals `audioDuration`. Saving writes the range into the new or edited sticker in the correct order: start to `startTime` and end to `endTime`, not swapped. That last check is the one a rename like this could quietly break.